The member-tasks DI module and its factory methods have misleading names. The module class is `RequestModule`, and its methods `createRequest` and `createAuthRequest` actually build task factories for moving files and updating counts. Another module also uses the name `RequestModule`, which adds to the confusion. The names should say what each binding produces, so that readers and the component wiring can tell them apart.

Right now the module in the members package is called `RequestModule`. It exposes `createRequest`, which returns a TaskFactory lambda building a `MoveFileTask`, and `createAuthRequest`, which returns one building an `UpdateCountTask` from a `MemberService` and a `MemberMapper`. Nothing about "auth" or "request" matches those tasks, and the component has to refer to it by its fully qualified name to tell it apart from the other `RequestModule`. I'll rename the class to `MemberTaskModule` and the methods to `createMoveFileTaskFactory` and `createUpdateCountTaskFactory`. The bodies stay the same, so each call still yields a lambda that makes a fresh task.

Renaming only this file would break the provider classes that call these methods. `RequestFactory` and `AuthRequestFactory` have to follow the new names. While doing that, I'll replace their vague field names `itemSource` and `config` with names that say which dependency each provider supplies, so the argument order in `get()` is easy to check. `CoreComponentImpl` has to instantiate the renamed module. Any other references to the old names probably need updating too. A test should confirm that each provider's `get()` returns a factory producing the right task type, and that a new task is created on every call.